The consent view models and the consent callback are typed against an interface whose name is unclear, and the callback's methods have single-letter names. Readers cannot tell this is the consent manager's callback. Everything should read clearly, with consent behaviour unchanged.

Today ConsentViewModel stores its callback in the userSettings field, typed as m5.j_2, and receives it through the configProvider constructor parameter. DetailViewModel, ViewModelFactory and AdsConsentCallback use the same type. AdsConsentCallback implements it with methods b(int) and c(GoogleBasicConsents), and their log text and comments already describe them as onCmpError and the Google basic consent change. ScreenViewModel and the factory also carry an unclear bd type for the ad tech providers. I'll move every reference to ChoiceCmpCallback, and the bd references to GoogleAdTechProviders. I'll rename b and c to onCmpError and onGoogleBasicConsentChange so they line up with their log text and comments.

I'm keeping the field and parameter names userSettings and configProvider as they are, so this stays a type-only change in ConsentViewModel. This is a pure rename, so anything that calls c() has to move too. ConsentClickListener casts DetailViewModel.callback to AdsConsentCallback and calls c(consents), so it needs the new method name. The declared type of AppState.callback and ServiceLocator.adConfig() probably has to change as well, and I still need to check them. A test should confirm that the factory's kind 3 branch still passes AppState.callback into ConsentViewModel unchanged. It should also confirm that a detail-screen click still delivers the consents to AdsConsentCallback.